The theme store screens, the downloaded-themes grid and the weather alarm service build their RxJava chains with project-local callback types (NewsPublisher, ResponseMapper, RxConsumer, CompletionAction) instead of RxJava's own interfaces. That makes ordinary RxJava code harder to read and ties these classes to helpers that add nothing. I want these chains written against RxJava directly. The theme file location should come from the same downloads constant the downloader uses, not from a separate storage helper. Loading, caching, ordering, error fallback and completion handling must behave exactly as they do now.

In HotThemesFragment, loadFromDatabase wraps a LiteOrm query in Observable.defer. The query returns ThemeHot rows in ascending "modified" order. Each row's screenshots JSON string is parsed in a map step, the work runs on Schedulers.io(), and each model is handed to _adapter on the main thread. The error callback falls back to the server only when nothing was loaded, and the completion callback calls notifyDataSetChanged. The request path is similar: a flatMap saves each page through LiteOrm and re-emits it with Observable.fromIterable, the same screenshot map follows, and the completion callback clears _requesting. All of these callbacks are anonymous subclasses of the local wrapper types.

Those wrappers are probably thin aliases with the same method shapes as RxJava 2's ObservableSource, Function, Consumer and Action. The overridden methods (call, apply, accept, run, each declared to throw Exception except the two flatMap apply methods, which declare nothing) already match the RxJava signatures. So the fix is to make each anonymous class implement the RxJava interface directly and keep the bodies unchanged. I'll still check the wrapper definitions before relying on that. If any of them carries extra behaviour, such as logging in accept or a default error handler, swapping it out would silently drop that behaviour.

I could have turned the anonymous classes into lambdas, but that depends on the module's Java language level, which I haven't confirmed. It would also mix a style change into what should be a pure type swap. Keeping the anonymous classes keeps the edit mechanical and easy to review. Keeping the wrappers and only tidying their names would leave the indirection in place, which is the thing I want gone.

A few typing details need care. defer expects a Callable returning an ObservableSource, and Observable implements ObservableSource, so returning Observable.fromIterable still compiles. In the request flatMap, apply is declared to return Observable<ThemeHot> while the function's output type becomes ObservableSource<ThemeHot>. That is a legal covariant return. java.util.concurrent.Callable stays as the defer argument. For getThemeFile, I'm switching from StorageDirectories.DIRECTORY_DOWNLOADS to RxDownloader.DIRECTORY_DOWNLOADS. I have to confirm the two constants hold the same value, or themes already saved under the old path will stop being found. DownloadedThemesFragment uses that path to decide which database entries to remove, so a mismatch there would delete entries rather than merely hide them.

The same swap applies to DownloadedThemesFragment, ThemeStoreFragment and AlarmService. In AlarmService the zalvonor imports can be replaced in place. In the fragments I'm adding the io.reactivex.functions imports and io.reactivex.ObservableSource, so any leftover imports of the old wrapper types need removing there. Other callers of the wrappers probably exist elsewhere and need the same treatment before the wrapper classes can be deleted. A project-wide search will settle that.

A test should pin down behaviour, not types. Cached ThemeHot rows should reach the adapter in ascending "modified" order with their screenshot thumbs parsed. A failed cache read should trigger the server fallback only when the adapter is empty. Completion should call notifyDataSetChanged in the cached path and reset _requesting in the request path. The theme file path built by getThemeFile should be byte-for-byte the same as before. On the service side, the weather chain should still clear _requesting in each of its success, error and completion callbacks.